The recordings screen draws its recording cards and series-rule cards through a helper from the settings card code, even though those keyed items belong with the recording UI pieces. The two list items should use the recording components' keyed wrapper. They should keep the same keys, style and content, so the recordings screen no longer depends on settings code.

Right now both item lambdas in ScreenContentLambda call SettingsCard.KeyedItem when the composer says to run, that is when composer.T(changed & 1, (changed & 0x11) != 16) is true. The recording row passes recordingRowUi.id as its key. The rule row passes "rule-" joined to seriesRuleUi.id. Both pass cardStyle, a grouped lambda built through l2.i_2.c, the composer and 384. The wrapper is the only thing wrong: it comes from SettingsCard, and the recordings code should not depend on that. I am pointing both calls at RecordingComponents.FilterChipGroup and swapping the import to match. The name is odd for a keyed card wrapper, so I still need to check that this function really takes a key, a style, content, the composer and a changed mask, and that it keys its content the way KeyedItem did. Otherwise the list's item identity shifts.

I keep every argument as it is. That includes the group ids -220702629 and 407160880 and the 384 mask, so recomposition and skipping behave as before. I do not change the else branches. Once this is done, other users of SettingsCard.KeyedItem may need the same move, and that still needs a look. A test should check that recording rows and rule rows keep their keys, so a recording and a rule with the same id stay separate items, and that their content still renders.